In the news list, an item with no image URL can show a picture from a different article. This happens when a recycled row keeps the image it displayed before. Rows without an image should show no image, so readers are not shown a wrong picture next to a headline.

In onBindViewHolder, for news rows (position minus functionSize), the image view only gets setImageURI when mData.get(p).imageUrl is non-empty. When the URL is empty, nothing touches imageView. RecyclerView reuses holders, so a NewsViewHolder that last bound an item with an image keeps that image when it is rebound to an item without one. The comment above the check even states this behaviour.

The fix is to add an else branch that clears the view by calling setImageURI with a null Uri. The cast to Uri is needed to pick the overload, because setImageURI also has a String version. Hiding the view would also work, but it changes the layout, and it would then have to be shown again on every bind. Clearing keeps the layout stable. Uri probably needs an import. The comment should now say that the view is cleared. A test should bind a holder to an item with an image, rebind it to one with an empty URL, and check that the image is gone.